The call tests build invite and finish message contents by hand in several places. In this group-talk test, one case builds the invite with a JsonObject and a hand-escaped users array string. Another writes the cmd 10 end message as a concatenated JSON string. Other test classes copy the same shapes, or reach into InviteTest for a helper. This duplication makes the tests hard to read and easy to get subtly wrong. It also means any change to the message format has to be edited in many spots. The tests should state invites as plain id/name pairs and build both message kinds from a single shared definition.

Right now aMembersInviteShowsTheNewUserAtOnce builds its invite content itself. It sets cmd 0 and the videoSessionId, and puts "users" in as a literal string holding an escaped JSON array with u4/Tom. inviterEndingTheTalkFinishesItOnce calls invite(room, …) from CallScreenTestBase with a hand-written users array string. It finishes the talk with an inline "{\"cmd\":10,…}" string. The same shapes exist elsewhere: InviteTest has a static inviteContent, ChatRtcApiTest has a private endContent and calls InviteTest.inviteContent across classes, and VideoCallReceiveFragmentTest and VoiceCallFragmentsTest pass escaped user arrays.

The root cause is that nothing shared owns these message formats, so every test rewrites them. I'll move inviteContent (variadic id/name pairs, "users" kept as a string holding the JSON array) and endContent up into CallTestBase. Every call test already extends it, directly or through CallScreenTestBase. I'll also change CallScreenTestBase.invite to take ageMillis before a varargs list of id/name pairs. It will parse inviteContent's output with JsonParser and then add videoUserId, so its content is built from the same source. I prefer this to making InviteTest's helper public and importing it, because a base class is the natural home and it removes the cross-test dependency. The JsonArray import moves from InviteTest to CallTestBase, and CallScreenTestBase gains JsonParser.

The edge cases are in the format itself. "users" must stay a string, not a nested array, because the tests previously passed it that way. idsAndNames is read in pairs, so callers must pass an even count. ChatRtcApiTest calls inviteContent("s1") with no users, which gives an empty array string and should still parse. Moving the ageMillis argument changes every invite(...) call site in VideoCallReceiveFragmentTest, VoiceCallFragmentsTest and this file, so all of them must be updated together.

The assertions stay as they are. The group bar must still show 5 items with u4 as "连接中". The talking screen must still finish on the inviter's end message and send exactly one finish message. Since the produced JSON should match what was written by hand, these existing tests act as the check that the refactor keeps behaviour the same.